In ZMAXUtils, the updateZ_PRIMARYKEY method names its parameter exactly like its type, Z_PRIMARYKEY. That makes the method confusing to read and easy to misread as static access. The parameter should get a distinct, descriptive name, and behaviour must stay exactly the same.

Right now updateZ_PRIMARYKEY takes a parameter called Z_PRIMARYKEY of type Z_PRIMARYKEY. It reads Z_MAX and Z_NAME off it, puts Z_MAX into a ContentValues, and updates the "Z_PRIMARYKEY" table where Z_NAME matches. Because the variable shadows the class name, expressions like Z_PRIMARYKEY.Z_MAX look like static field access. A reader has to check the signature to see that they are instance reads. I rename the parameter to primarykey and update its two uses. This keeps the type name untouched, so no other file is affected.

The table name string "Z_PRIMARYKEY" and the column names stay as they are. The existing comment stays too: every row sharing that Z_NAME gets the new Z_MAX. This is a pure rename with no behaviour change. An existing test of the update, if there is one, should still pass: after the call, rows with the given Z_NAME hold the new Z_MAX.